The shared TellanorDialog class now sits in a dialog sub-package, and its two-button builder has the misspelled name corrected from "Bulid" to "Build". The game-download video screen no longer compiles against these. It also still uses the old generated binding location and the old name for its FPS label. The screen needs to build again and keep showing the FPS readout and the back-confirmation dialog.

Right now GameFast265VideoActivity imports TellanorDialog from cn.tellanor.models.common.widget and calls dialog.BulidTwoBtnView in canBackFinish. It takes ActivityGameFastVideoBinding from the databinding package, and the FPS runnable writes to a fpsText field. The shared dialog moved to cn.tellanor.models.common.widget.dialog, and the builder methods are now spelled BuildTwoBtnView and BuildOneBtnView. Other callers such as GameingSetDisplayLayout, VirtualPadEditActivity and GameActivity are being updated the same way. The binding for this screen now lives in cn.tellanor.client.mobile.binding, and the FPS TextView is exposed there as textView. So this file has to follow all of those changes.

I'm not adding a deprecated Bulid alias or a re-export in the old package. Every call site is being migrated together, so a bridge would only keep the typo alive. The edit stays mechanical. I keep the guard for frameCountTarget > 0, which prevents the divide-by-zero, and I leave the dialog's strings and listeners untouched. I still need to confirm that textView really is the FPS label in the new binding and not some other view. If it isn't, the FPS text lands in the wrong place. The check is a compile of the module. After that I'd confirm by hand that FPS updates show and that pressing back brings up the two-button failure dialog.